The hotel tests leak state into each other. Offline copies of hotel requests, both pending and confirmed, stay in the app's database after a test ends. A later test can then see rows it never made. Each hotel test should start and finish with no offline copies, so that results do not depend on test order.

HotelTestCase is the abstract base for the hotel tests. In its @Before it sets the activated phone number and the user's latitude and longitude through SystemManager, and it does nothing about stored data. The comment I plan to write says the database helper is a singleton, which I still need to confirm. If it is, the database survives from one test to the next, and rows in the offline PYH request tables stay behind. The same probably applies to the confirmed-request table. A test that lists offline requests, or checks that something was saved offline, then sees leftovers from an earlier test.

I'll delete both tables through the app's ContentResolver, using EyrContract.TableOfflinePyhRequests.CONTENT_URI and TableOfflinePyhRequestsConfirmed.CONTENT_URI. Going through the provider, rather than resetting the helper singleton, fits how the app already reaches its data. I'll run the delete as an @After method, and also call it at the end of setup. That way a test starts clean even if an earlier run, or a test outside this base class, left rows behind. A good check is two tests that each save one offline request and each expect exactly one row.